On the bind-phone screen, if the country list fails to load, the spinner has no selected country. Tapping "get code" or "bind" then crashes the screen. When no country is available, both buttons should simply do nothing.

Both click cases in BindPhoneActivity cast activity_bind_spin_country.getSelectedItem() to Country and immediately call getMobile_areacode() on it. The spinner is probably filled from the /video/country request. If that request is refused, the adapter is empty and getSelectedItem() returns null, so either button throws a NullPointerException. I'll add a null check right after each cast and break out of the switch when there is no country. That way loginUtils.getSmsCode and newphoneUserBind are never called without an area code. I'm not falling back to some default area code, because guessing one could bind the wrong number. A toast might be friendlier, but doing nothing is the least surprising choice until the list loads.

The test should make /video/country fail and wait for the HTTP dispatcher to go idle. It should then fill in the phone and code fields and tap both buttons. It should assert that the screen survives and that the server user's mobile stays empty.